The player type names no longer line up with the player library's usual vocabulary. The concrete player is called `Player`, the callback argument is `PlayerHolder`, and other code uses `AudioPlayer`, `BasePlayer` and `PlaybackSettings`. The code reads inconsistently and doesn't match the library documentation. The listener should use the same, clearer names everywhere, and its behaviour should stay the same.

Right now `MusicPlayerEventListener.onEvents` receives a `PlayerHolder` and posts or updates the notification. It then fetches the concrete `exoplayer.Player` from the service. If the playback state is 3 and play-when-ready is false, it detaches the foreground service and clears `isForegroundService`. The logic is fine. The problem is naming. The generic player interface and the concrete implementation have names that blur together, and different call sites use different aliases for the same abstraction.

I'm adopting one convention: the concrete class is `SimpleExoPlayer` and the interface is `playback.Player`. In this file that means changing two imports, the `onEvents` parameter type, and the local variable type. The state check and the stop-foreground call stay as they are. The rest has to move together, meaning `MediaService`, `MediaServiceBase`, the provider that constructs the player, the view model, the queue navigator, and the speed listener. Otherwise the signatures won't line up. The override should still satisfy `PlayerListener`, which is probably already declared against the interface, but that needs a look. A test only needs to confirm that pausing while ready still leaves the foreground state as before.